The presenter behind the table check screen decides what to show by switching on raw numeric server codes: 200, 400020, 403000, 404000, 405008, 405009 and 405067. Nothing in the code says what these numbers mean, so a reader has to guess or look them up elsewhere. The same numbers are also repeated across several other presenters, where a typo would go unnoticed. I want these branches to refer to the codes by meaningful names, taken from the app's shared response-code definitions. The screen's behaviour for every code must stay exactly as it is.

Each request method in TableCheckPresenter follows the same pattern. It reads util.getCode() and util.getMessage() and switches on the code. 200 hands the result to a view method such as showPreAmount, showSubmitAmount, showStaffPage, showUpdateStaff, showCoupon or showNonParticipate, or calls showLoading2 for the request that carries no payload. 400020 goes to loadMandatoryUpdate and 403000 to loadTokenIllegal. A few codes are handled by only one method. In the pre-amount request, 404000 only dismisses loading. In the submit-amount request, 405008 and 405009 unpack a possibly null SubmitAmountResult. In the third request, 405067 goes to showMandatoryUpdate. All of these are bare int literals repeated in every method, and the same happens in CheckPresenter2, CheckPresenter3 and CheckPresenter4.

My fix is to replace the literals with named constants from the shared holder in com.soldania.shop.models.constent, which the other presenters import as ResponceCode. The names are SUCCESS, MANDATORY_UPDATE, TOKEN_ILLEGAL, EMPTY, ORDER_CHECKING, ORDER_PAYING and CODE_COUPON_NO_CANCEL. I need to confirm that each one holds exactly the value it replaces. A wrong value would silently reroute a branch into the default path.

I could add private constants inside each presenter instead, but that would just copy the duplication into a new form. I could also pull the common 400020/403000/403011 handling into a helper. That is a bigger restructuring than this task needs, and the comments already warn that a new shared code has to be added to each switch. Using one shared set of names keeps the switches shaped as they are and gives every presenter the same vocabulary.

Java only accepts compile-time constants as case labels. Every name I use therefore has to be a static final int with a constant initializer, not a value computed at runtime or an Integer. Two of them must also never share a value, because within any one switch that would stop it compiling. That gives a useful check on the holder. 403011 stays a literal for now; I am not certain it has a named entry yet. It is also not in the scope of what I'm naming here, and its branch keeps behaving the same. The explanatory comments that cite numbers, such as "For 405008 and 405009" and "loadMandatoryUpdate used for 400020", still read correctly next to the named cases. I'll leave them, since they also tell a reader the underlying value.

Besides the class itself, this file needs an import of ResponceCode. The other presenters are getting the same substitution, and any remaining presenters should probably get a look for the same literals so the codebase stays consistent. The numeric codes the server sends do not change, and no view method signatures change either.

Since the behaviour is meant to be identical, a test should pin down the routing for each request. For each code, I would feed a mocked result carrying that code and verify which view method is called. 200 should reach the request's show method, 400020 loadMandatoryUpdate, 403000 loadTokenIllegal, 404000 only dismissLoading, and 405067 showMandatoryUpdate. 405008 and 405009 should reach their branches both with a result and with a null one. An unlisted code should still fall to the default branch. A small assertion on the constant values themselves would catch any mismatch in the holder.